The approval list crashes on some rows. If an item has no approval type id, binding it throws. If a period-type item (ids 73 to 75) has no end time, building the "(start至end)" text throws. Items whose type id is not recognised also keep the icon and title of whatever row the view was last used for. The list should show every item without crashing, and unknown types should appear blank.

Binding switches directly on approvalId. A Java switch on a null String throws a NullPointerException, so a missing id crashes the list. The switch also has no default branch. With recycled holders, an id outside the known cases leaves ivApproveIcon and tvApproveName showing the previous row's values. For ids 73 to 75 the status text is built with startTime.concat(endTime). endTime gets the "至" prefix only when TextUtils.isEmpty is false, so a null endTime reaches concat and throws. I plan to normalise endTime to "" in the else branch. That keeps the existing rule that an empty end leaves just the start. I'll also switch on an empty string when approvalId is null, which is simpler than a separate null check before the switch. A new default branch clears the icon with resource 0 and clears the name. The comment about which values must be non-null changes too: only startTime still has to be. The later "73"/"74"/"75" checks already use the literal's equals, so they handle a null id.

A null startTime would still throw on those ids. That needs a look separately. Tests should cover a null approvalId, an unknown id bound into a holder that previously showed a known type, and ids 73 to 75 with a null or empty endTime, expecting "(start)".